The notification builders in the trip, local and views notifiers pass a bare 0 as the priority. That hides the intent and leaves it to the reader to know what 0 means. Every notifier should state its normal priority in a readable, self-documenting form, with no change in behaviour.

In TripSimilarityNotifier, the NotificationCompat.Builder chain ends with setPriority(0) before setContentIntent. The same literal shows up in TripStartNotifier, LocalStartNotifier, LocalNewNotifier and both builders in ViewsNotifier. Zero is what NotificationCompat.PRIORITY_DEFAULT stands for, so the named constant changes nothing at runtime. It only makes the intent clear and guards against someone "tweaking" the number later without knowing what it means. I'm not raising or lowering the priority. The notifications are routine social and trip updates, and on Android 8 and later the channel's importance decides ranking anyway, so any real behaviour change belongs in the channel setup, not here.

I'll apply the same substitution everywhere the literal appears so the notifiers stay consistent. The builder chains, groups, flags and the FLAG_AUTO_CANCEL OR stay as they are. A test only needs to check that each built Notification still has priority PRIORITY_DEFAULT, which is 0, the same as before.